When a screen such as the shelf, an issue or the welcome screen is left before the backend answers, the late answer crashes the app on its background thread. The welcome screen also crashes when no advert is configured. The tests cannot catch this today. They need to simulate a slow backend and fail on any background crash, so these crashes stay fixed.

Today AppRobot starts the backend, idles the main looper and drives the screens. Nothing records exceptions thrown on OkHttp's callback threads. On a device such an exception kills the app, but under Robolectric it probably just dies with the thread, so a test passes even though the response handler called runOnUiThread on a null getActivity(). I'll install a default uncaught exception handler when the backend starts and collect throwables in a CopyOnWriteArrayList, because they arrive from many threads. assertNothingCrashesWithin waits the given millis, stopping early on the first crash, and then compares the list to an empty one so the failure message shows the throwables.

To make an answer arrive after the screen is gone, I'll hold BackendServer's class lock while the activity is built and destroyed. This relies on the backend answering under that lock, which I should confirm. It is more reliable than racing a sleep. The fragments must also return early when getActivity() is null, and Fragment_new must skip a null bean.